The storage-permission code in the Audio activities compares permission results against a bare 0, both when checking WRITE_EXTERNAL_STORAGE before setting a track as ringtone, notification or alarm and when reading grantResults in onRequestPermissionsResult. A reader has to know, or trust a comment, that 0 means "granted". The checks should read as what they mean, using the framework's named value. Behaviour must stay the same across every Audio activity that has this pattern.

In Audio114198, prepareSetSound checks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against != 0. Then onRequestPermissionsResult, for request codes 1, 2 and 3, calls setAsSound with pendingTrackIndex and 1, 2 or 4 only when grantResults is non-empty and grantResults[0] == 0. The logic is right. PERMISSION_GRANTED is 0, so the literal works, but it hides intent. Sibling activities even carry comments saying "0 is PackageManager.PERMISSION_GRANTED" to make up for it. The comment above the case-1 check here also explains the 0 in parentheses.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four places. I considered a local constant or a shared helper, but the framework constant is the standard choice and needs no new code. A helper would also have to be threaded through several separate activity classes. The other rationale-dialog numbers, -1 and -2 for the button identifiers, are a separate readability issue and stay as they are here. The request codes 1 through 3 and the sound types 1, 2 and 4 keep their values.

The same edit goes into the other Audio activities that repeat the pattern. Where one has a comment that only restates the constant's value, I can drop it. Since the constant equals 0, nothing changes at runtime, including the empty-grantResults guard. Any test should confirm that a granted result still triggers setting the sound for each request code, and that a denied or empty result does not.